The saw screen's comments are wrong. The French class doc heads its slot list "Groupes de solides" when it means slots. The background-drawing comment says the panel and 79,19 slot frame are shared with the smoker screen, but it means the kiln. Readers are misled about layout and origins, so the comments should describe what the code actually does.

ScieScreen's Javadoc lists its slot groups under "Groupes de solides". It is plainly a slot list: four input slots at y=16 and a 9×1 output grid at y=48. The comment in method_2389 credits the smoker screen as the source of the 176×166 panel and the 79,19 frame. The smoker-screen doc has the same "solides" heading, which is probably where this copy came from. I think the comment should name the kiln. I'm going on my knowledge of the project for that, and it's worth one more check against the kiln screen before I commit. Nothing else in the file needs changing, and drawing behaviour stays exactly as it is.

This is a wording fix only, so I'm not reworking the drawing code. The smoker doc gets the same heading fix, and the Bucheronne files get similar "core" to "output" renames in their comments. Nothing here changes how the game runs, so there is no test to write. A compile and a visual check of the screen are enough.